Scheduled jobs can't yet run a document-store script. When they do, whatever the script writes to its error stream has nowhere to go. That output should appear in the run's debug log, and a stop request should also take effect while the script is writing.

RunningInfoPlus gathers debug output in debugLog, through its debug methods and through debugAfterEnd. The new script executable gives the script an err variable, and that variable has to be a Writer, not a method call. So the run needs something it can hand out that writes straight into the same debugLog. I will return a PrintWriter that wraps an anonymous Writer. Its write appends the characters to debugLog, and flush and close do nothing, so the script closing err cannot break the log.

Before appending, write calls checkStop. A script that does nothing but print is probably stopped at that point, not only by the instruction observer. This assumes checkStop throws once a stop is requested, which I still need to confirm. I turn on autoflush, but PrintWriter only flushes on println, printf and format. A plain print reaches debugLog at once, since a PrintWriter over a Writer adds no buffer of its own. A test should check that println text lands in getDebugLog, and that writing after a stop request throws and leaves the log unchanged.